The settings screen only displays the current settings. Tapping a row does nothing, so a user cannot switch on track recording, HTTP address lookup, or a delayed arrival without editing the list files by hand. Each row should change its setting when tapped. Numeric values such as the arrival delay should be asked for in a small dialog. The screen should refresh, and the new values should be saved to ListE.txt and Map2.txt so they survive a restart. The next recorded trip must then follow them: arrival delayed, a track file written, and addresses looked up over HTTP.

Today `_activity_resume` clears the LinearLayout inside `clve` and fills it from a fixed array of 18 strings. Each row is built with `modul3._createlistitem` and carries no click handling, so the screen is read-only. The existing test pins that down: it counts 18 rows and checks that row 12 reads "Meilen: true" after seeding ListE.txt. Nothing on the screen lets the user change a value, and the trip logic only ever sees whatever the files or the defaults hold.

I'll keep the layout as it is, a ScrollView with a LinearLayout of rows, rather than switch to a list widget. The width from layout "2" (100%x) is already checked and the rows already look right. Each row gets an OnClickListener that passes its position through `processBA.raiseEvent`, so the tap goes through the same event path the rest of the app uses. One handler then decides per position what to do. Boolean settings are toggled in place. The arrival delay opens an AlertDialog with an EditText and is applied on the positive button.

I'll move the row texts into their own helper so the screen can rebuild itself after every change without repeating the array. While I'm at it, the labels will come from the translation table `uu._ü` instead of hard-coded German. The list grows to 21 rows, which adds entries such as the HTTP address lookup at position 20. The labels also change, for example the track-points row now reads "Weg aufzeichnen: … / exakt: …". The old "Meilen" assertion therefore no longer holds.

Saving is the part that makes the change matter. Modul1 restores the settings from ListE.txt and service1 restores them from Map2.txt, so after each change both files must be written back. Otherwise the next start silently reverts the change. The delay value typed in the dialog has to be parsed as a number, and a blank or non-numeric entry still needs a decision, probably leaving the old value alone. After a change the row views are rebuilt, so anything holding the old views must fetch them again.

The test should prove the whole chain, not just the screen. I'll start the host at the trip test's start time and open the settings screen from the menu. The test taps the HTTP address lookup row, the track-points row, and the arrival-delay row, then enters 1 in the dialog. After that it checks four things:

- Sync still reads false.
- The track row shows true and exakt false.
- ListE.txt carries "true" at index 5 and "1" at index 59.
- Map2.txt contains GEOHTTP5=true.

Then it drives a trip and expects the arrival row at 07:15 with 4.4 km and raw coordinates. It also expects exactly one file under temptrack/GPSTracks/2026/12.

For the address part, the test starts a local geocode server fed from a places file and points okhttp at it through the `okhttp.hostOverride` system property. It puts the main activity in the background and calls `modul2._autogeonext` the way the supervisor would. It then idles the main looper, up to 300 rounds of 10 ms, while "Lat48" remains in the rows. The server is stopped and the property cleared in a finally block so other tests are not affected. Finally, the departure row must read "Marienplatz 1, 80331 München, Germany" and the arrival row must read "Leopoldstraße 12".